The one-vs-one private table view in the voice live room is out of step with the code around it. It still uses the old name for its seat-click listener and reads speaker volume fields that no longer match the current audio-volume model. The speaking ring on each seat should keep working against the new volume data, and the view should build with the renamed callers.

Right now the volume handler runs over every seat and resets its level to 0. It then looks for the first AudioVolume whose agoraId, turned into a string, equals the seat user's getAgoraId(). If that user is not muted, it takes volume.level. The volume type now exposes uid and volume instead, so the match has to compare against volume.uid + "" and the level has to come from volume.volume. The rest stays as it is: the reset to 0, the null checks on user and volume, no level for muted users, and the break after the first match. I am only changing the field names. I am not touching the loop, so the ring animation behaves the same. I also want the inline comment to say uid, so it does not point readers to a field that is gone.

Separately, the listener interface is renamed from OnSeatClickListener to SeatClickListener. The public field and setSeatClick take the new type, matching the naming used by the other live-room screens. I keep the interface's method the same. Every caller that implements or passes the old interface probably needs updating, and that still needs checking across the project. A test should check that a seat whose user's agoraId equals a volume's uid gets that volume's value, and that a muted seat stays at 0.